The item detail screen shows the literal text "null" as its title when it is opened from the item list with no title. It should show no title instead. A Java `FragmentObserver` also needs to feed detail responses into this screen and get the same handling as the LiveData observer: render on success, show an alert on error, empty or network, and do nothing otherwise. Today that handling exists only inside an observer lambda, so Java code cannot reach it. The view setup should also use the binding the same way the sibling item fragments do.

Right now `setupObservers` observes `detailLiveData` with a lambda that holds all of the response handling. On `Status.SUCCESS` it calls `setDetail` with the inner data. On `ERROR`, `EMPTY` or `NETWORK` it calls `showAlertDialog(it.message)`. Everything else, loading included, goes to an empty `else`. Because that logic lives inside the lambda, `FragmentObserver`, which is written in Java, has nothing it can call. The `starter` also builds the navigation directions with `pageTitle = title.toString()`. The comment beside it already admits that a null title becomes the string "null", and `initView` then puts that string into `tvTitle`.

My plan is to move the lambda body, unchanged, into a public method on the fragment that takes a `Resource<BaseResponse<ItemModel>>`. The observer then just passes each emission to it. Only the signature and the imports for `Resource` and `BaseResponse` are new, and the branches stay exactly as they are. I could make the Java observer attach its own `Observer` to the LiveData, but that would copy the status mapping into a second place that could drift. A single entry point keeps one source of truth. `ItemFragment` and `ItemGroupFragment` are being reshaped the same way, so the three fragments stay consistent.

For the title, I will assign `title` directly so a null stays null. Then `tvTitle.text = args.pageTitle` probably shows an empty title rather than "null". This only type-checks if the `pageTitle` argument on this destination is declared nullable in the nav graph, so I still need to look at that. The sibling fragments drop `toString()` in the same way, and their destinations need the same look.

Three blocks in the file, in `initView`, `setDetail` and `setHeader`, currently open with `binding { ... }`. That form is unclear and probably does not resolve as a receiver scope on the binding property. I will write `with(binding)` so the views are plainly accessed on the binding, matching the other item fragments. The bodies of those blocks keep their current behavior. Null images still become an empty list that passes through `setHeader`, and with no images the indicator and page limit are left as they were.

A test should call the new handler directly, once per status. `SUCCESS` with data should populate the detail views. `SUCCESS` with null inner data should change nothing. `ERROR`, `EMPTY` and `NETWORK` should each show an alert carrying the resource's message. `LOADING` should leave the UI untouched. A second test should open the detail screen from the item list with a null title and check that the title view is empty rather than reading "null".